Several activities each keep their own Disposable field for an Rx subscription and override onDestroy just to dispose it. The Wi-Fi gateway setup screen is one of them. This boilerplate is repeated and easy to forget, which leaves subscriptions alive after the screen closes. Subscriptions made in these screens should end with the activity's lifetime through one shared mechanism in the common base activity, not per-screen cleanup code.

Today GatewayStepTwoActivity subscribes to wifiUtils?.getStateSubject() in observeWifiState and keeps the result in wifiStateDisposable. Its own onDestroy disposes that field before calling super. The sibling screens repeat the same pattern: GatewayStepFourActivity, AddCameraStep3Activity, SelectProductActivity, InputMacActivity and AutomateInfoReadActivity. CameraEditActivity goes further and keeps a private CompositeDisposable that it clears in onDestroy. That last one shows the shape I want. I will lift a single composite into BaseTopActivity, have every screen add its subscriptions to it, and delete the per-screen fields and onDestroy overrides. I still need to check that the base class clears or disposes that container in its own onDestroy, because every screen will now depend on that.

One detail is specific to this file. The subscribe call sits behind safe calls, so when wifiUtils is null there is no Disposable at all. I therefore add the result through ?.let, so a null never reaches the composite. The composite also fixes a quiet flaw in the single field: if observeWifiState runs twice, the old code overwrites the earlier Disposable and never disposes it, while the composite tracks both. A test should check that after the activity is destroyed, Wi-Fi state emissions no longer reach onWifiStateChanged.